The Aces Up game screen and its variant options no longer line up with the shared game context the other card games use. Its factory still reads context fields and helper types that the rest of the pack has moved away from: asset lookups, the sound and transition handle, the option-button arguments and the sprite setup. It therefore fails to build alongside the updated Golf, Pyramid and Poker Solitaire factories. Aces Up should match those games so that it builds and keeps working. Its three variant buttons (base, two deck, tarot) and the tarot-versus-standard deck choice must behave as before.

The Aces Up factory builds three OptionButtons for its variants and a BoardController for play. Both reach into the context using context.sound, context.lockDrawable, context.assetManager and context.settings. The other factories now use context.transition, context.fontName, context.listener, context.file and context.gameData. Golf already passes transition, skin, bundle, fontName and listener to OptionButton in that order. The shader and atlas locals in createScreen are also declared with the unclear short names q and n, where the sibling factories declare ShaderProgram and TextureAtlas.

The sprite handoff has also changed. Golf and Pyramid no longer call build() and, like Poker Solitaire, now pass the CardSpriteBuilder itself to their views. Aces Up still calls build() on both TarotCardFactory and CardSpriteBuilder. I'll follow the siblings and do the same. The local in createScreen is typed CardSprites, and the ternary yields either factory. I still need to check that both TarotCardFactory and CardSpriteBuilder can be used where a CardSprites is expected and take gameData as their fourth argument. If they can't, the branch won't compile. I'm keeping that local rather than inlining it, so the variant check that picks the tarot deck for variant 2 stays readable.

The button changes are mechanical. I swap context.sound for context.transition and context.lockDrawable for context.fontName in each of the three OptionButtons. The remaining arguments stay as they are: context.skin, context.bundle, context.listener, the keys, the group and gameSetting. The setMinCheckCount(0) guard around building the group is unaffected. BoardController gets context.transition in place of context.sound, and its three sound assets are unchanged. Its constructor probably already takes the same transition type the other boards take, but I should confirm that.

There is no logic change, so compiling is the main check. A useful test opens the Aces Up screen with variant 2 and with a non-tarot variant and confirms that the matching deck factory is chosen. It should also check that the stored variant preference still selects the right button after the group is built.